The Dagger factory that builds Translations names its provider fields, its constructor and create parameters, and the provideTranslations parameters after the wrong things. The provider of the ApiCreator is called configProvider, the database provider is storageProvider, and the Clock provider is parserProvider. The class comment even has to explain this mismatch. Anyone reading or debugging the wiring has to translate the names in their head, which makes it easy to pass the wrong argument. Every name should match the type it holds, with no change in behaviour or argument order.

Right now the factory keeps four providers: Context, ApiCreator, DaoProvider and Clock. Only contextProvider is named for what it holds. The other three are configProvider, storageProvider and parserProvider, and the header comment warns about that. The same names appear in the constructor, in the static create method and in get(). The static provideTranslations takes DaoProvider as "storage" and Clock as "parser" before passing them to TranslationsProviderFactory.INSTANCE.create. Nothing is wrong with how it runs. The names are just misleading.

I'm going to rename things in place and not restructure anything. The fields, the constructor parameters and the create parameters become apiCreatorProvider, databaseProvider and clockProvider. The provideTranslations parameters become database and clock, and apiCreator stays as it is. The argument order is Context, ApiCreator, DaoProvider, Clock, and it stays the same everywhere. Callers bind by position and type, so renaming parameters does not break them. Changing the order would be a real semantic change, so I won't do that. The header comment loses its apology and only notes that create and provideTranslations keep the constructor's argument order. The note in get() that each call pulls fresh values from all four providers is still accurate, so I keep it.

Java parameter names are not part of the call signature, so code that calls create or provideTranslations keeps compiling. Generated component code probably calls these only by position. I should still search the project for any reflection or documentation that refers to the old names. The same cleanup is happening elsewhere: in BaseDialogFragment, the key listener's lambda parameter i becomes keyCode. This is the same kind of rename with no change in behaviour.

No new logic needs a test. A useful check is a factory test with a distinct fake for each of the four providers. It should confirm that get() passes each fake to TranslationsProviderFactory.INSTANCE.create in the expected position. It should also confirm that provideTranslations still rejects a null result through Preconditions.checkNotNullFromProvides. If the project has no such test, a compile plus the existing dependency-graph tests should be enough.